The locket's inventory-tick procedure is hard to read because the living-entity checks that decide whether to apply each effect spell out the full package name of the living-entity type. The same type is already referred to by its short name a line later in every block, so the mixed styles make the conditions look different when they are not. I want these checks tidied to use the short name consistently, with no change to which effects are applied, when, or at what duration and strength. This keeps the timer thresholds and effect rules easier to review and maintain.

The procedure reads the player's `timer` from the `PLAYER_VARIABLES_CAPABILITY` capability, falling back to a fresh `PlayerVariables` when the capability is absent. It then checks that value against thresholds: at `>= 0` it reapplies `f_19605_`, at `>= 1800` it applies `f_19611_` and `f_19618_`, and at `>= 3600` it applies `f_19600_`, `f_19598_`, `f_19593_` and `f_19596_`. Each rule follows the same pattern. A pattern-matching `instanceof` binds `livEnt5`, `livEnt12` and so on, and asks `m_21023_` whether the effect is missing. Inside, a second `instanceof LivingEntity _entity` guards the server-side call to `m_7292_` with a new `MobEffectInstance`. The method names themselves are unclear, but the surrounding comments state the intent: effects are added only when absent.

The readability problem is that the outer test writes `net.minecraft.world.entity.LivingEntity` in full, while the inner test in the same block writes just `LivingEntity`. Because the short name already compiles in the inner guards, an import for it is in effect. The fully qualified form adds nothing except line length and visual noise. It also makes a reader wonder whether two different types are involved, when the calls on both bindings probably target the same Minecraft entity class. Before relying on that, I still want to confirm that the import at the top of the file is `net.minecraft.world.entity.LivingEntity` and not some other class with the same simple name. If it pointed elsewhere, this cleanup would change which type the outer checks test against.

I'm choosing to shorten the qualified references rather than lengthen the short ones, because the short form is already the majority style in the file and matches the import. I'm also not taking this moment to merge the outer and inner `instanceof` checks into one, or to pull the repeated capability lookup into a local variable. Both are tempting given how repetitive the code is, but each alters the structure of the conditions. They deserve a separate, deliberate change where the result can be checked on its own.

The first condition needs particular care. Its comment explains that it parses as `(timer >= 0 && living) ? !has : false`. Whether or not that grouping is what anyone wants, this cleanup must not change it by accident. Replacing a qualified type name with a simple one inside the `instanceof` leaves the operators and their precedence untouched, so the expression keeps exactly its current grouping. Any correction to that logic, if one is warranted, belongs in its own change with its own review. The binding names `livEnt5` through `livEnt23` stay as they are, so nothing that references them moves.

No other file needs to change for this. Imports are unaffected, since the short name is already available. The effect identifiers, durations (`100`, `400`, `300`, `200`) and amplifiers stay exactly as written, as do the thresholds `0`, `1800` and `3600`, and the client-side guard through `m_9236_().m_5776_()`.

Testing should pin down that behavior is identical. The class must still compile without new imports. A player with a timer at 0, at 1800 and at 3600 should receive the same set of effects, each only when it is not already active. The higher thresholds should still stack with the lower ones, as the comment says. Nothing should be applied on the client side.